The keyboard panel's vertical size is stored in a field named as if it were a width. The same goes for its setter and its field comment, even though the value is saved under the keyboard-height preference keys. Code that sizes the cover windows and shifts handwriting touch coordinates therefore reads as if it used a horizontal measure. The explanatory example in the cover-window code also swaps which number belongs to the panel and which to the candidate bar. Please rename these to match what they hold and correct the comments, with no change in behaviour.

In the popup layer controller, both switch blocks size the cover window from the keyboard layout's panel value. Mode 2 sets the cover's height to panelWidth plus KeyboardSizes.candidateBarHeight and its width to the screen width, then shows it at the bottom with no offset. Mode 3 sets the height to screenHeight minus panelWidth minus candidateBarHeight. It is lifted by panelWidth plus candidateBarHeight, and when Build.BRAND equals "htc" it is lifted further by DeviceCompat's bottom offset. Every use here treats panelWidth as a vertical extent, because it is added to a bar height and subtracted from the screen height.

The cause is only the name. In KeyboardLayout, panelWidth carries a comment calling it the panel width. Yet setPanelWidth writes it under getPortraitKeyboardHeight or getLandscapeKeyboardHeight. The tests derive it from a fraction of the screen and expect it to equal rowHeight plus keyHeight, and expect it plus the candidate bar to equal the layout manager's height. The real width is a separate field, layoutWidth. The misleading name has also damaged the comment in mode 2. Its worked example gives "panelWidth 120 and keyboardHeight 600". By the code's own arithmetic the 600 belongs to the panel and the 120 to the candidate bar. The totals of 720 and 1200 still hold once the labels are swapped.

I could fix only the comments, or add a second, correctly named field and leave the old one as an alias. Fixing only the comments leaves every call site still reading as a width. An alias gives two names for one value that can drift apart when one is assigned and the other is not. A straight rename to panelHeight, with setPanelHeight for the setter, keeps a single source of truth and makes the compiler find every use. I am not touching the preference keys. They already say keyboard height, and keeping them means values users saved earlier still load. The formulas stay the same, including the htc branch and the mode 2/mode 3 split. Only the identifier changes, along with the example text, which I am rewriting so that panelHeight is 600 and candidateBarHeight is 120.

Outside this file, the rename reaches KeyboardLayout: the field, its Chinese comment (which should say height), the setter, and the minSide, maxSide and gapWidth computations inside it. It also reaches HandWriteScreenView, where touch y is shifted into keyboard space by subtracting screenHeight minus the panel value, and into candidate space by also subtracting the bar height. A comment there mentions keyboardHeight when it means the candidate bar, so that needs correcting too. SettingsStoreTest uses the field and the setter. Any settings screen that calls the setter probably needs updating as well, and I will let compilation confirm that.

Edge cases are limited because no arithmetic changes. I still need to check for any string-based or reflective access to the old name, since the compiler would not catch those. I also need to make sure the landscape branch of the setter gets the same rename as the portrait branch.

For tests, the existing SettingsStoreTest assertions should keep their expected values under the new name. That pins the portrait value at 720 * 192 / 320 and the landscape value at screenHeight * 140 / 320, and checks that a stored 500 survives reinitialisation. A useful extra check would cover the cover windows: mode 2 height plus mode 3 height equals screenHeight, and mode 3's lift equals mode 2's height except for the htc offset.